The devices list screen no longer fits the table-list base class. Its overrides for choosing a row layout, binding a row, setting up the table and looking up child views still use the old hook names. The sibling list screens are already moving to the renamed hooks. This screen needs to follow so that it builds again and its rows are still laid out, bound and backed by the device table.

ActivityFreestyleDevices extends ActivityTableList and overrides getRowResource, bindRow and setupTable. Its DeviceRowHolder looks up its text views through findItemView. The base list's hooks are now called getLayoutId, bindView and onInitControls, which is the naming ActivityCalorie and ActivityAccessorio switch to. The child lookup helper is probably findChildView; I still need to check that against the base class. As things stand, the @Override annotations no longer match anything, so the class fails to compile. Even if they did compile, the base would never call these methods.

I'll rename the overrides and keep their bodies. getLayoutId still casts to DeviceEntry and delegates to getRowLayout. bindView still casts and calls bindDeviceRow. The private helpers keep their own names, just as the Calorie screen keeps its own bindRow overload. onInitControls keeps the assert on deviceTable, calls super.onInitControls() first and only then calls setTable(deviceTable), so the ordering stays the same. The comment there still mentions super.setupTable and would be worth updating. Another option is to keep the old names and call them from the new ones, but that leaves dead wrappers behind, so renaming is cleaner.

I also need to check whether ActivityMisurazioneSearch's move to a typed getLayoutId(Misurazione) means the base is becoming generic. If it is, the Comparable signature here may not match. A test should confirm that the screen lists its device rows with the expected layout and bound text.